On the community tag page, a tag's description never stays visible: the subtitle always ends up showing the follower count, even when the tag has a description. Switching tabs also triggers a fresh load of the tag header, which it should not need. And when the same draft is reopened after the input area has been hidden (for example by a tab switch), only the keyboard comes up while the input box stays hidden. The description should show, tab switches should leave the header alone, and reopening a draft should show the input.

When the tag head arrives, the activity picks the subtitle for mTvPeopleSubscription: the description if there is one, otherwise probably a follower-count text. It then sets the title and only after that calls setFollowed(tagHeadInfo.isHasFollow()). The existing comment already admits that setFollowed rewrites that same text with the presenter's follow count, so the description is always overwritten. I will call setFollowed first and let the description branch run last, so it wins. I will also update the comment to match. This is simpler than teaching setFollowed to know about descriptions. The follow button state should still be set the same way, just earlier.

onTabSelect hides the input and calls presenter.loadTagHead(). The head callback builds the tab entries and the fragments list. Reloading on every tab tap is therefore wasteful and probably resets the tabs. Hiding the input is the only thing a tab switch needs, so I will drop the reload.

In the input event handler, a reopened draft that isSameDraft only calls showKeyboard and returns early. If setInputLayoutVisibility(CommunityEvents.HIDE_INPUT) ran in between, mInputBg and mInputLayout are probably still hidden. The keyboard then rises over nothing. Before showing the keyboard, I will make both views VISIBLE and keep the draft's text and position as they are. A new test should open a tag whose data has a Description and check that "pencil studies" appears on screen, even with a nonzero FollowNum. The existing follow test should still see "已关注".